The cell grid gets the wrong number of columns on screens whose density is not a whole multiple of 160 dpi. On a low-density screen the count blows up instead of fitting one 280 dp cell per column. Separately, the loading indicator probably never appears when the fragment first opens. Both should behave correctly on every density.

In updateCellCount, `displayMetrics!!.densityDpi / 160` is integer division. At 120 dpi the divisor becomes 0, so dpWidth is Infinity and the floor of Infinity over MIN_CELL_WIDTH, converted to Int, gives a huge span count. At 240 dpi it rounds 1.5 down to 1, so the width in dp is overstated and the grid gets too many columns. Dividing by 160.0 makes the divisor fractional, and the conversion then matches the documented example. The clamp to at least one column still covers narrow screens. A test should run at the ldpi qualifier and assert that Robolectric's 320 dp wide screen gets a span count of 1.

The second problem is ordering in view setup. isLoading(true) runs before containerProgressBar is looked up, and the bar is then forced to INVISIBLE right after. The initial loading state is probably lost because of this. I'll move the call to just after the bar's lookup and visibility reset, and leave updateCellCount in its comment-mandated position ahead of the layout manager.